When a contact is saved, each phone number is stored exactly as the user typed it, even though every row has a country picked. This leaves numbers in mixed local and international formats, so they may not match or dial the same way across countries. Numbers should be saved in a consistent international form based on each row's country. A number that cannot be interpreted should still be saved as typed.

Right now, in the save loop of AddEditOrDeleteContact, each row's text is read through readRowNumber(i). If it is not empty it goes straight into contactList.get(i).setContactNumber(number). The row's selected country, which AppState.instance.getIsoCodes() holds by index, is ignored, so "0123…" and "+44123…" are stored as different strings. I want to turn the typed number into E.164 using that row's ISO code. PhoneNumberHelper.INSTANCE.formatE164 from the common library already does this, so I will reuse it rather than write any parsing here.

From how I plan to call it, formatE164 seems to return an empty string when a number does not parse, and in that case I fall back to the raw text, so nothing the user typed is lost. Empty rows still become "" and set isNumberEnter to false, as before. This relies on getIsoCodes() having one entry per row at the same index as contactList, which I should check, because a shorter list would throw. Tests should cover a local number becoming +country form, a number that already has a prefix, an unparseable number that stays unchanged, and an empty row.